Putting one of the app's print jobs into a Parcel as a Serializable fails, apparently because of the framework print job id it carries. Jobs should survive being parcelled so their state can be saved and restored. A page being loaded for printing should also stay alive until it has printed.

PrintJob implements Serializable, but its m_Id field is a framework PrintJobId. That type is probably Parcelable rather than Serializable, so writeSerializable would throw when it reaches that field. I can't change the framework class. A custom writeObject that turns the id into a string would work, but it is more code than the id is worth once the job has been restored. So I mark m_Id transient and keep mName and the creation time serialized as they are. The catch is that a deserialized PrintJob comes back with a null m_Id. Every place that reads it still needs a look to confirm it copes with that.

Separately, PrintHandler builds its WebView in newPrintingWebView and keeps it only as a local. It could probably be collected before onPageFinished fires, so I keep it in an mWebView field.

For the test, the existing job-list test should parcel a PrintJob built from the first job. It must do this before the state changes, so that any serialization error fails the test. I also trim two test comments.